The injector modules for our screens, including the one for RequestStatusDetailsActivity, are declared with project-specific annotations instead of the standard Dagger ones. Because of this, it is unclear whether each screen's injector factory actually ends up in the class-keyed map that dagger.android uses to inject activities and fragments. These modules should be plain Dagger modules and subcomponents, so that injecting RequestStatusDetailsActivity and the other screens resolves through the normal dagger.android path.

Right now RequestStatusDetailsActivityModule is marked with @DaggerModule(subcomponents = ...). Its binding method carries @BindsAnnotation, @bindings.InjectorClassKey and @bindings.ViewModelQualifier. The nested subcomponent is marked @ModuleGraph, and its builder is marked @ModuleGraph.ModuleBuilder. The qualifier is the part that worries me most. For a map contribution I would expect an into-map marker there, and a view-model qualifier probably keys the binding as a separate qualified type rather than adding it to the injector map. So I am replacing the whole set with Dagger's own annotations: @Module, @Binds, @dagger.multibindings.ClassKey together with @IntoMap, and @Subcomponent. I am not trying to patch the app.inject wrappers, because their meaning stays unclear and the standard annotations already express exactly this pattern. The builder interface extends AndroidInjector.Factory, so @Subcomponent.Factory fits it and @Subcomponent.Builder does not. The interface names and the method signature stay as they are.

ClassKey matches only the exact class. A screen registered under a base type, such as BaseActivity or BaseQuoteDetailsActivity, does not cover its subclasses, and the comments already note this. I keep the same keys. The sibling modules follow an identical pattern and have to move in the same step, or the graph ends up mixing two annotation styles. Whether the app.inject types and the bindings annotations become unused still needs a look. A test should build the component, check that the injector map has an entry for RequestStatusDetailsActivity.class, and check that injecting that activity succeeds.